The test for the discounts-buy list checks that published crowd-funding items appear on screen and that choosing a city in the area filter narrows the list. It never checks what happens when a user taps a row. Tapping an item should open its detail screen for that same item. If the wrong id is passed, or the click is never wired, users land on the wrong item or nothing happens, and today no test would notice. The test should cover that tap.

Right now the publish helper in DiscountsBuyActivityTest calls publishCrowdFunding, waits on the answer and throws the result away. It returns nothing, so the test has no way to know which id the backend gave each item. The test publishes PP in city 11 and ABS in city 22. It filters to city 22, lays out the recycler and checks that the first row's title reads "塑料原料\nABS T30S/示例石化". That proves the list and the filter work, but not the row click.

To check the click against the right item, I need the id of the ABS item. So publish will return it. The answer's "data" field is itself a JSON string, so I parse it as a JSONObject and read "id". The detail screen is read with getIntExtra("id", 0), so I turn the id into an int. This follows the approvedShow helper in the new enterprise-show test, which reads the id out of data the same way. Parsing can throw, so publish and the test method both gain throws Exception. Hard-coding an id would be fragile, because it depends on how the backend numbers new records after a reset.

After the filter leaves only ABS, the test clicks child 0 and takes the next started activity from shadowOf(screen). It checks that the component is DiscountsBuyDetailActivity_ and that the int extra "id" equals the ABS id. The default of 0 means a missing extra fails the check instead of passing by chance. Because the filter runs first, the click cannot reach the PP item, so this also shows the row matches the filtered data and not a stale position.